The time-zone trip test does not behave like a real phone. It changes the JVM default zone itself, sends the zone-change broadcast by hand, looks up the pending job in the JobScheduler, and then starts the job service directly. So it never shows that the phone notices the zone change or runs the job once its delay has passed. It also checks only the stored doses, not what the user sees. The test should drive the trip the way a user would: change zone, let time pass. It should then confirm the doses keep their clock time and that the app tells the user about the new zone.

Today `dosesKeepTheirClockTimeInTheNewTimeZone` does the phone's work itself. It saves the default `TimeZone` and switches it to Asia/Kolkata. It broadcasts `ACTION_TIMEZONE_CHANGED` to the app's package and settles. It then scans `getAllPendingJobs()` for the `TimeZoneChangeJobService` entry and advances the clock by that job's minimum latency plus a minute. Finally it builds the service with Robolectric and calls `onStartJob(null)` directly, and a try/finally puts the old zone back. So the test proves the job works when it is called by hand. It does not prove the phone delivers the zone change or runs the job when the delay is up. That is exactly the gap the other tests are closing: the queue test now just advances the clock and lets the phone run the queue job, and the settings tests tap rows through `phone.run`.

I want the test to speak only through the phone's script. A `timezone Asia/Kolkata` step should change the zone and tell the app, the way the system would. After that, a `clock 31m` step should let the phone's scheduler run whatever job has come due. With the phone in charge of the zone, the test should not need the try/finally. I still need to check that the harness puts the default zone back between tests. Otherwise later tests in the same JVM would run in Kolkata time.

I could keep reading the latency from the pending `JobInfo` and compute the clock step from it. But that keeps the test reaching into JobScheduler, which is what I am removing. Instead I state the wait plainly: the app's time-zone job waits half an hour, so 31 minutes is enough. I should confirm that half hour against the job's actual minimum latency. If the delay grows, this test will fail at the `Doses.await` step rather than pass silently.

The test should also cover what the user sees, so after the doses move I open the home screen deep link and expect `TimeZoneActivity` on top. That brings in an ordering detail. After the first med, the home screen raises the reminder set-up prompt. So I open the home screen and tap `do_later` before the zone change. Otherwise that prompt would be on top, and it could hide or delay the time-zone screen at the final check. The dose checks stay as they are. Today's original dose must end up "deleted". A pending item must exist at the same hour and minute in the new zone, found through `pendingAt(dose)` with the `Calendar` captured before the switch.

The test should pin down four things:
- The zone change reaches the app through the phone alone.
- The job runs only after simulated time passes, with no direct service call.
- The dose keeps its wall-clock time.
- Reopening the home screen leads the user to the time-zone screen.

With this rewrite, the imports for JobInfo, JobScheduler, Context, Intent, `TimeZone`, `Robolectric` and the job service class are no longer needed, and the activity import replaces them.